The plugin page composable declares two kinds of locals with type names that don't describe what they hold. In both of its column layouts, the column scope is typed as ScopeModifiers. The check icon shown on the selected mode row is typed as IconPainter, even though the value is an image vector. Other screens are moving to ImageVector and ColumnScope for these same values, so this page should use them too. It needs to keep compiling against the shared icon accessors and read consistently with the rest of the UI. Nothing visible should change.

This page builds the same mode selector twice, once in each of two column layouts. Each layout does the same two things. It takes a scope object from a singleton INSTANCE right after the layout is built and before a replace group opens (keys 1924572491 and 614296885). Then, only when areEqual holds for a row, it fetches a check icon from ComposerEquality.iconPainter(), tints it with ThemeColors.defaultContent() and passes it to IconKt.icon. Both locals are declared with types whose names don't match the values. The scope is really a column scope, and the icon is an image vector. Elsewhere, ComposerEquality.getDelete(), comedyIcon() and several cached icon fields are being retyped as ImageVector, so iconPainter() probably returns ImageVector as well. I still need to confirm that, and confirm that IconKt.icon takes that type.

The fix is to retype the locals in both layouts to ColumnScope and ImageVector. Changing only one layout would leave the page inconsistent, or failing to build. I could also rename the iconPainter variable, but its name doesn't affect behaviour, and the other screens keep the same variable names. I'll leave it so the edit stays a pure type change.

Nothing about composition should move. The group keys stay the same, and the icon is still drawn only inside the areEqual branch. The comments about "lx_plugin" being compared as a literal and about the icon's slot layout still hold. A test should pin down that the page compiles against the new accessor types, and that only the selected mode row shows the check icon with the default content tint. It should also confirm that switching the selection in either layout still renders without slot errors.